Across the codebase, `core.Logger` gets imported under different local aliases such as `Log`, `AppLog` and `TraceLog`, and some files even import it twice, once plain and once aliased. The activity-result controller calls the logger as `Log`, which reads like Android's own `android.util.Log` and hides which logger is really in use. Logging calls should go through `core.Logger` by its real name everywhere, so the code is easy to search and read. Nothing about logging behavior should change.

In `ActivityResultController`, `core.Logger` is imported as `Log`, and `onActivityResult`, `startForResultFromFragment` and `startForResultFromActivity` call `Log.debug` and `Log.error`. Someone reading this Android class will very likely take `Log` to be `android.util.Log`. A search for `Logger` also misses these calls. The same pattern shows up elsewhere, for example `AppLog` in the Rallelix web client, `TraceLog` next to a plain `Logger` import in `OverflowMenuController`, and `Log` in the commenters view model and the report worker. So the fix is a consistent sweep across files, not a one-off change.

In this file the fix is to import `core.Logger` without an alias and point the five call sites at `Logger`. That covers three `debug` calls and two `error` calls, and their arguments stay exactly the same. Aliasing is tempting because it keeps call sites short. But a short name that clashes in meaning with a platform class is the problem here, so I drop the alias rather than choose a better one. Nothing else in the file is named `Logger`, so the plain name cannot clash. The format strings, `TAG`, the Toast text and the exception handling all stay as they are.

The other files get the same treatment. I also remove the `time.TimeUtil as GmtUtils` alias in the report worker while I'm in there. The change is purely a rename, so no new tests are needed. Compiling the module is the real check. I still need to grep for any remaining `core.Logger as` imports in the files I haven't gone over yet.